When a user changes their gmail after the device-and-user bean is already stored for their uid, a later save through either the user-data repository or the vidcast user repository still reports the old gmail to the user-info collection endpoint. The newly saved gmail should be sent every time, so the server sees the current address.

Both UserDataRepository.saveUserData and the vidcast repository's save path load the DeviceAndUserBean stored under the user's uid. If a bean is found, it goes straight to sendDeviceAndUserInfo unchanged. Only when no bean exists is a new one built with the saved gmail. So once a bean is stored, its gmail never changes, even though the "gmail" preference has been updated. The simplest fix is to set the bean's gmail from SharedPrefUtil just before sending, in both repositories, rather than rebuilding the whole bean and dropping the other stored fields. Whether the refreshed bean should also be written back to storage still needs a look.

While I'm in these paths, the login and register callbacks call getData() without a null check, so a failed login with null data would throw. I'm adding that guard too. The test stores a bean, then changes gmail twice, saving once through each repository, and checks that each new address reaches /snap/user/info/collect.